The see-all search results adapter no longer builds against the reorganised search and databinding code. Its row types now come from other packages under new names. Its view holders still use the old binding properties, view ids, background helper and text-highlight helper. I want the adapter updated so the see-all list compiles and behaves as before: same view types, the same position-based card backgrounds, and the same highlighting on candidate rows and result rows. The result rows should highlight against the row title. Other search and expense adapters are being brought in line the same way.

Right now the adapter imports `SeeAllSearchResultHeaderRow` and `SeeAllSearchResultItemRow` from a `rows` package, and `SeeAllCandidateSearchResultItemRow` from the supplier search model package. `getItemViewType` reads a `viewType` property on each item. Each view holder calls `applyBackground(adapterPosition, binding.parentLayout)` and assigns the view model with property syntax, for example `binding.candidate = viewModel`. The candidate and result holders then overwrite a text view using `TextFormatter.highlightText`. None of these names match the current code anymore. The row classes now live in `app.search2` and the supplier model package under different names. Item view type is exposed through `getViewType()`. The bindings use explicit setters and renamed container views. The helpers are `applyCardBackground` and `TextFormatter.highlightMatches`.

For the row types I plan to use import aliases, such as `app.search2.SearchCountItem as SeeAllSearchResultHeaderRow` and `app.search2.TitledDetailItem as SeeAllSearchResultItemRow`, and not rename every use in the body. That keeps the `when` branches and casts in the adapter untouched and the change easy to review. `SearchAdapter` is being moved the same way, so both adapters stay consistent. Renaming throughout would also work, but it touches far more lines for no behavioural gain.

In the holders, each binding needs its own fix. The candidate row's container is now `container` and it takes `setCandidate`. The header row uses `rootLayout` with `setHeader`. The arrow row uses `container` with `setModel`, and its text view is now `detailItemText`, not `detailsText`. The colour lookups switch from `context` to `getContext()`. The holders receive `context` only as a constructor parameter, not a property, so the one exposed by `BaseCardViewHolder` is the one in scope inside the bind methods. I still need to check that the base class exposes `getContext()` and that the other holders passing `itemCount` line up with its new constructor.

Order matters and must stay as it is. The background is reapplied on every bind because it depends on the current position. `executePendingBindings()` runs before the highlighted text is set, so a pending binding expression cannot overwrite the highlight. Calling `highlightMatches` before the flush would silently lose the highlight on recycled rows.

One behavioural point is deliberate. The result row currently highlights the note against `seeAllResultsRow.searchResultText`, and I'm switching that to `seeAllResultsRow.title`, which is what the item type now carries for this purpose. This needs a check against what `TitledDetailItem` actually exposes. The note handling keeps its edge cases. `detail.note!!` is still asserted non-null, so a null note throws rather than clearing the text. A leading "#" is stripped, so "#123" becomes "123". The trailing `?: ""` stays harmless.

A test should check several things. Each view type maps to the right holder through `getViewType()`. The card background follows the adapter position after rebinds. The candidate text view shows the title highlighted against the search text. The result row shows the note, with any "#" removed, highlighted against the title. Both highlights must survive the `executePendingBindings` call.